Many activities name their private setup method `initViews2`. The name says nothing about what each one sets up. It also reads like a leftover second version, and comments that refer to it are vague. Each activity should have a setup method whose name describes the screen it initialises, so the code is easier to read and search.

In the DH record point activity, `initViews2` is a private method that fills the type selector and wires up the rest of the screen. `onCreate` calls it after `loadSettings`, but only if `SurveyRecorder.getInstance()` is not null. The comment in `onCreate` names it to explain that early return. The same generic name appears across the tower, SW, railway, total station offset and curve editing activities. Any search for it returns unrelated methods. I will give each one a screen-specific name, here `initDHRecordViews`.

This is a pure rename. The call order, the null guard and the body stay as they are. The method is private, so callers outside the class probably cannot break. I still need to check the rest of the project for any reflective or string reference. I also need to update the comments that name the old method, including the one in this `onCreate`, so they stay accurate. No behaviour changes, so a successful build is enough. An existing launch test of the activity would show that the missing-recorder early return still holds.